Turning the guest network off and then on again does not bring back its previous name and password. The toggle should be reversible: after it is switched back on, the settings screen should show the old name and password, and saving should restore the network under that name.

Right now GuestNetworkSettingsViewModel sends the name and password only while the guest network is enabled. They are cut with takeIf on isGuestNetworkEnabled, so turning the network off sends null for both. The comment assumes the router keeps them as they were. The cache's merger writes all three fields together, though, so the nulls probably overwrite the stored SSID and password. On the next "Create network" the form then has nothing to show. My fix is to always send guestNetworkSsid and guestNetworkPassword along with the switch, even when it is off. I also want the comment to say why. Leaving the merger alone and skipping null fields there is a possible alternative, but it touches shared cache logic I would still need to check.

I also want the Job 34 test extended. After the network is turned off, it should tap "Create network", reveal the password, and assert both "Whitfield-Visitors" and "welcome-porch-22". It should then switch the network on, save, and see the old name back on the tab.